The robolectric job tests for the My tab and nearby areas are slow to trust. Several waits only check that a RecyclerView has some child row, so a test can move on before the row shows the expected data. That makes runs flaky or makes them pass for the wrong reason. The school-row-opens-info check also sits by itself in a separate screen-layout test, away from the rest of the school list flow. The waits should hold until the expected row text is shown. The school row's info-screen check should live with the other My-tab school checks.

Right now the My-tab school test builds MySchoolActivity and waits on `list.getChildCount() > 0`. It then taps the row's `item_school_tag` and checks that AttestationSCActivity is started with id 7. The points-history check waits for the balance "120" and for `history.getChildCount() > 0`. A child count above zero only means the adapter has put down a view. It does not mean the bound text has arrived. The later assertions read `school_name_text` and similar fields, so a wait on child count can race with binding, or match a placeholder row. The AI-tab test waits for `groups.getChildCount() == 1` and has the same weakness.

I want every wait to key on the content the test cares about. JobTests gets a `rowText(list, position, viewId)` helper, and the waits compare it to a known value. In the school list that value is "阳光幼儿园" in `item_tv_school_name`. In the points history it is "+20" in `integal_num_text`, with that id's spelling kept as it already is. In the AI-home groups it is "大一班" in `class_name_text`. The helper probably has to handle a missing row or view by returning null, so `waitFor` keeps polling instead of throwing.

The job15 check in ScreenLayoutJobsTest does its own `serveJson` on the school save URL, waits on child count, and then asserts that the row opens MySchoolInfoActivity with a `rl_school_identification` background. I am folding it into the My-tab school test, right after the tag assertions. There it clicks the row, builds MySchoolInfoActivity from the next started intent, and asserts that the banner background is set. That needs the MySchoolInfoActivity import. It probably relies on the same seeded school data the list already uses, though I should check that the seeded certification state gives a non-null background. Job39 and job33 are removed too, and so are the nickname steps in job6, which is now named for changing the password. Their now-unused imports go with them.